The reporting function's imports point at old package locations: SPDecoder under Kernel.decoder, and ArrayValue, StringValue and ValueSet under core.data. Those classes now live in new, consolidated packages, so the file needs to import them from their current homes in order to compile alongside the rest of VATFunctions.

This file in com.Dalrarel.VATFunctions.reporting imports SPDecoder from com.Dalrarel.Kernel.decoder and the script value types from com.Dalrarel.core.data. The classes have been consolidated. SPDecoder now lives in com.Dalrarel.Kernel.decode. ArrayValue, StringValue and ValueSet now live in com.Dalrarel.script. Sibling files in streaming, instructions, faults and VCI had drifted to their own package names, such as Kernel.decoding, Kernel.options and core.values, and they are being pointed at the same targets. I'm aligning this one the same way rather than adding shims or leaving re-export classes behind in the old packages. The code body uses the simple class names, so only the import lines need to change.

BaseFunction, EcuDataHandler, EcuTask, ScratchPad and StringParameter keep their current imports. Other files in the project may still reference the old packages and probably need the same treatment. The check that matters is a clean compile of the whole module. A wrong package would fail at build time, not at runtime, so no behavioural test is needed beyond the existing ones still passing.